The CPU screen's apps page has no test for its "Extract APK" action. That action first asks for the storage permission and, once it is granted, copies the app's APK to the SD directory and shows a toast. The existing popup tests only prove that picking an entry works. They never check which entries the menu offers, so a missing or reordered entry goes unnoticed. I want a test for the extract flow on the CPU screen, and I want the file screen's popup test to check its full list of entries.

Today the shared test support has `pickFromPopup`. It taps a row, opens the popup, renders each menu item and clicks the one whose text matches. If no item matches, it throws an AssertionError naming only the missing title. It returns nothing, so a caller cannot check what the menu held. The helper that installs a fake package with a sized APK file sits as a private method inside `FileScreenTest`. No other screen's test can reach it.

A CPU-screen extract-APK test needs both of these. It has to install a package under the current process's package name, backed by a file of known length, so that the extracted copy can be checked by size. I'm moving `installApp` into the support class unchanged, with the same temp file, `PackageInfo` and `ApplicationInfo` setup, and dropping the private copy and its imports from `FileScreenTest`. I'm not duplicating it, because a second copy would drift. For the popup, I'm having `pickFromPopup` collect every item's title into a list first, then find the wanted one with `indexOf`. When it is missing, the assertion message now includes the titles that were there, which makes a failure far easier to read than the bare message. The helper then clicks the item and returns the list. Callers that ignore the result keep working. `FileScreenTest` can now assert "App info", "Uninstall", "Force stop" exactly.

Edge cases: I render the matched item a second time for the click rather than reusing a view. That matters little, since `performItemClick` only needs a view and the position. Duplicate titles would pick the first one, which is the same as before.

On the app side, `CpuActivity` needs an `onRequestPermissionsResult` that forwards request code 1001 to `cpuLoadingFragment`, and only when that page exists. The new test should pin down the following. The permission request uses code 1001. After the grant, a file named after the package plus ".apk" appears under `Util.getAppSDDirectory()` with exactly 100 bytes. The latest toast reads the `apk_extracted_to` string with that path.